On the local media screen, after deleting selected items or leaving edit mode, the "select all" label resets but its checkbox icon can stay ticked. The next edit session then looks as if everything is already selected, which is confusing. The icon should reset together with the label.

When this branch runs, it hides rlModifyTop, sets tvSelectAll back to select_all_text, clears mAlbumAdapter.isEdit, notifies the adapter and hides llBottom. The comment says mClickAll = true matches the "select all" text. One branch reaches this point after a deletion and calls setList and a success toast. Nothing here touches ivSelectorAll, so if the user tapped select-all before deleting, the icon keeps its selected state. The label then says "select all" while the icon shows all items chosen.

The fix is to call ivSelectorAll.setSelected(false) next to the label reset. I keep it in the shared block after both branches so every exit from edit mode resets the icon, not only the delete branch. I also update the comment to cover the icon. Whether mClickAll itself is set here still needs a look. A test should enter edit mode, tap select-all, delete, re-enter edit mode, and check that the label reads "select all" and the icon is unselected.